The subscription status holder uses names that don't match what it actually does. The refresh method really re-syncs purchases from RevenueCat, and the status's timestamp records when the status was last fetched, not when it was requested. Rename both so callers read them correctly.

RevenueCatSubscriptionStatusStateHolder exposes forceRefresh(), which asks Purchases.sharedInstance.getPurchaserInfoWith for purchaser info and passes a successful result to onReceived. onReceived then builds a SubscriptionStatus whose requestDate comes from purchaserInfo.requestDate and whose isActive is true when any entitlement is active. The behaviour is fine, but the names mislead. "forceRefresh" hides that this is the purchase-sync entry point, and "requestDate" reads like something the caller set. What the value really tells consumers is how fresh the status is. So I'm renaming the method to syncPurchases and the field to lastFetched. The source value stays purchaserInfo.requestDate.

This is a rename, not a behaviour change. The matching override means the interface declaring forceRefresh has to change with it. SubscriptionStatus needs its constructor parameter renamed too. Every caller and test that uses forceRefresh or requestDate probably needs updating as well. A test should check that onReceived maps requestDate into lastFetched and still sets isActive from the active entitlements.